The media stack component still uses the old media-set message type to identify the current slide and the old value accessors. The rest of the viewer now identifies stack entries by entry key and reads observables through the new accessor. The stack state provider should compare and build state from entry keys so the stack tool keeps tracking the selected slide.

Right now updateState reads the current slide parameter as a MediaSetMessage. It compares it with the message on the request of the current item, and rebuilds the state through stateSource.getValue(). The parameter is being retyped to carry an EntryKey. MediaStackSelectedState will take an EntryKey and resolve it to an index with indexOf. So the provider has to read an EntryKey, compare it against getRequest().getKey(), and call get() on the source. I am keeping the same logic: rebuild only when the key differs, fall back to MediaStackState.EMPTY when the source is MediaStackInfo.NONE, and notify only when the state object actually changes.

One edge case is the empty state. Its current item probably resolves to MediaSetItem.EMPTY, and its key comes from MediaSetItem.EMPTY's request, so the equality check should hold when nothing is selected. A test should check three things. The same key causes no notification. A new key that is in the stack gives the right index. A key that is not in the stack gives index -1.